Screens import ActivityStack from several different packages (view.stack, view.transition, view.manager, view.util, view.e), and InquiryNavigator is imported from several different packages too. The application singleton is reached through getInstance(context). The code should name each of these one way everywhere, so the screens build against a single agreed location and a single accessor, and stop drifting apart.

LoginActivity imports ActivityStack from view.stack. Other activities take the same class from view.transition, view.manager, view.util or view.e. InquiryNavigator has the same problem: some files take it from view.web, view.navigation or view.c, while LoginActivity already uses view.helper. Every activity reaches the application object with MyApplication.getInstance(context), both in the onResume guard that skips screen tracking when the process state is RETURNED_TO_FOREGROUND and, here, in resetSession after login. I am settling on view.navigation for ActivityStack and view.helper for InquiryNavigator, and on MyApplication.from(context) as the accessor name.

Only the call sites change. The onResume condition and the resetSession call keep doing what they do now. The relocation of the classes and the rename on MyApplication happen in files not covered here, and every other activity still using the old packages or getInstance needs a look, or the build breaks. No behaviour change is intended, so the checks are that the project compiles and that screen tracking is still skipped on return to foreground.